When a user's password changes after they have logged in online, the old password still works for offline login on that device. Offline login should accept only the most recently stored password for a user, so that a changed password really retires the old one.

Today `insertOrUpdate` in `LoginUserDao` only updates when `isExist(userid, password)` finds a row with both the same userid and the same password. A new password for a known userid therefore fails that check and goes down the insert path. The device ends up holding two rows for the user, one per password. The offline check probably only looks for any matching row, so the stale password keeps succeeding. The fix is to decide insert versus update by userid alone. I'll add a small `hasUser` query on `userid = ?` and leave the existing password-aware `isExist` alone, since other code may still call it. The update path already rewrites every row carrying the userid, so devices that already hold duplicate rows get cleaned up the next time that user is saved.

The test stores "ZHANGSAN" with "123456" and then with "654321", goes offline, and logs in as "zhangsan" with the old password. That old password must now be rejected with the "用户名或密码错误" dialog, and no activity may be started.